The helper classes for status bars, press effects, ads and dp conversion each do one job but carry several interchangeable names for it. Activities use whichever name they like, so call sites are inconsistent and hard to search. Every caller should use one name per operation.

In MainActivity, initData calls StatusBarHelper.setStatusBar, and the grid spacing uses AppUtils.dp2px. setStatusBar is only a thin wrapper that forwards to setTransparent, and setup, adjustTopBar and addStatusBarPadding forward the same way to setTransparent or fitStatusBar. Other screens mix these names with each other, and the AppUtils calls are mixed the same way: shouldShowAd, canShowAd and isNativeAdEnabled for the ad check, plus several names for sending a cast command and for the light status bar. The cause is drift. Nobody has settled on one entry point per operation.

I'll keep the names that already carry the logic, setTransparent and fitStatusBar, and drop the forwarding wrappers instead of adding more. Then I'll point every caller at those names. In this file that means setTransparent and dpToPx; whether dp2px goes away from AppUtils still needs a look. The spacing arithmetic stays the same. Dropping the wrappers turns any caller I miss into a build error. That makes the build the main check, along with a quick look that the main grid's spacing and the status bar look the same.